The events list adapter misbehaves in several ways. If I tap share on one event and then on another before the image finishes downloading, the first share goes out with the wrong event's text and image. Rows with no image can show a leftover picture from a recycled row. Tapping share on an event with no image name can crash. The login check and the empty-image check compare strings in a way that does not work reliably. The progress dialog is hidden but never released. Sharing crashes when the image cannot be saved to the gallery. Each share should carry its own event's details, and none of these cases should crash.

Right now the share click copies the row's path, image name, hub name, event name and description into adapter fields, then starts GetImage. GetImage reads mOfferImagePath and mOfferImage in doInBackground, and ShareImage later reads MarketHubName, ShopName and OfferDescription from the same fields. Nothing stops a second tap from overwriting those fields while the first download is still running. The first task then fetches the wrong image, or builds its share text from the second row. The field comment even says a later tap replaces the values.

The smallest fix is to have each GetImage take its own copy of the five values when it is constructed, as final instance fields initialised from the adapter fields. The click sets the adapter fields just before creating the task, so the copy holds the tapped row. doInBackground then builds the URL from the copies. ShareImage reads the adapter fields for its text, so in onPostExecute I write the task's copied hub name, event name and description back into those fields just before calling ShareImage. Changing ShareImage to take the values as parameters would be cleaner, but ShareImage's other callers still need a look, and restoring the fields on the main thread right before the call gives the same result without touching its signature. onPostExecute runs on the UI thread, so the write and the read cannot interleave with another task's write. I will also reword the field comment to describe the new behaviour.

The other problems are smaller. getView compares getEventImage() with "" using !=, which tests identity and not content, so an empty name read from JSON can slip through and Glide gets a URL that ends at the path. I will use equals. When there is no image, the recycled view keeps whatever Glide put there before, and a pending load may still land on it. So in the else branch I clear Glide's request on holder.mImgOffer and set bg_default, the same placeholder the load uses. In the share click, getEventImage().trim() throws when the name is null, so I fall back to an empty string. The login check has the same == problem with getUserID(). I will write "".equals(...), which also cannot throw if the id is null, and keep the null check next to it.

In the interested call's success handler, mProgressBarDialog.hide() leaves the dialog attached to the window, and that can leak it when the activity finishes. dismiss() releases it. I still need to check whether the failure path also hides it and whether anything shows the same dialog instance again after dismissal.

In ShareImage, MediaStore.Images.Media.insertImage can return null, for example when the bitmap is null or the write fails. Uri.parse(null) would then throw. GetImage passes a null bitmap on any failure, so this does happen. I will return early when the path is null and skip the share. The shareBody string is built before that check, but it does no harm.

To test, I would tap share on two rows quickly and check that each share intent carries its own row's image and text. I would bind a row with no image after one with an image and check that the placeholder shows. I would tap share on an event whose image name is null, and trigger interest with an empty user id to confirm the login redirect. Finally I would force the image download to fail and check that nothing crashes.